CameraPosition no longer lines up with its stored table. The table and its queries use the columns extend, index, createTime, name and text, but the model's fields are label, maxSpeed, updateTime, imageUrl and description. Reads and writes of camera positions break, and so does the camera search screen, which expects a name and an id from each position.

Today Room takes column names from the Java field names, so CameraPosition describes columns such as label and maxSpeed. The DAO implementation binds to fields named extend, index, createTime, name and text, which do not exist on the model. I could rename the Java fields to the column names, but the constructor's comment says its parameter names must match the field names, and getters and setters such as setLabel are built around the current names. So I keep the fields and map each one to its column with @ColumnInfo. I do the same for MyLocation and RoutePath. For CameraSearchViewModel I add getName, which returns imageUrl because that field sits in the name column, and getId, which returns cameraId.

"index" is an SQL keyword, so the insert SQL probably needs to quote it; that still needs a look. I also need to confirm that the insert column list follows bind() order for positions 1 to 9. A test should insert and read back a position with a null label, imageUrl and description, check that every field survives, and check getName and getId.